HandlerContinuation2 only works for a RetryHandler: it stores one and, on resume, calls handle on it. It needs to drive the emit of any kotlinx FlowCollector, so that flow collection can be resumed after a suspension rather than resuming only retry handling.

Right now HandlerContinuation2 holds a final RetryHandler owner. In invokeSuspend it stores the result, sets the sign bit of labelState to mark a resume, and re-enters owner.handle(null, this). That ties the frame to one concrete class. The suspending function it belongs to is probably a FlowCollector's emit, so the owner type and the re-entry call are both wrong. Sibling continuations such as HandlerContinuation3, HolderSuspendContinuation, DelegatingContinuation8 and LoadContinuation are moving the same way, from RetryHandler, Request24b, Request9 or ReviewStatusMapper to FlowCollector with emit.

I'll type the field and the constructor parameter as FlowCollector, import it, and re-enter through owner.emit(null, this). The resume protocol stays as it is: result is saved, the sign bit is OR-ed in, and a null value with this frame as the continuation tells the callee to continue rather than start fresh. I still need to check that whatever builds HandlerContinuation2 now passes a FlowCollector, and that its emit checks the sign bit the same way handle did. A test should suspend inside emit, resume it, and confirm it continues from the stored label with the stored result.